The activity field that holds the Firebase root reference is called `pendingTask`, which suggests an async task rather than a database reference. It should be named for what it holds, matching the fragment's `databaseReference`, so the user-sync code reads clearly. Behaviour must not change.

Right now this function trims the record id and stores `FirebaseDatabase.getInstance().getReference()` in `activity.pendingTask`. When the guard passes, it writes the `UserModel` under `node_all_Users/<mobile>` through that same field. When the guard fails (one check is `name.length() <= 0`), it writes nothing. The name `pendingTask` misleads. The OTP fragment's result handler already keeps the same kind of value in `otpFragment.databaseReference`, so I'm renaming the activity field to `databaseReference` at both the assignment and the write.

I could turn it into a local variable instead. But the field lives on the activity and other code probably reads it, so I'm keeping it a field and only renaming it. The field's declaration on the activity, and any other place that uses `pendingTask`, still needs a look and the same rename, or this won't compile. The comment above the assignment still says "pending task" and could use a tweak. A test should pin down that a valid user still lands at `node_all_Users/<mobile>` and that an empty name still causes no write.